The comment above the address list observers in AddressFragment reads as if rows are still built into a container alongside the adapter. It should make clear that approach was replaced, and why. A leftover unused import should also go. Behaviour must not change.

The address list is filled by ListAdapterSetup through ObserverFunctionAdapter on addressesData, and SelectionToggler restores the earlier selection when shippingErrorData reports a failed save. The comment's last sentence says rows "built into the container here as well" showed each address twice and could not be tapped. "Here as well" suggests this observer still builds those rows. A reader could go looking for container code that no longer runs, or bring it back. I am rewording it in the past tense: the plain rows this observer built into a container instead could not be tapped, and beside the adapter's rows each address showed twice. I am keeping the first part of the comment as it is, since it still matches the two observe calls.

The androidx.lifecycle.Lifecycle import is probably left over from the container-building code. Before dropping it, I need to confirm that nothing else in the file still references Lifecycle. The Observer import stays, because other code may still use it. None of this touches runtime behaviour, so no new test is needed. A build that compiles cleanly without the import is the check that matters.